On the repay apply bill, two things go wrong with the pay-interest flag on entry rows. First, if a draw that matches the LoanBillHelper.isYkx condition is selected while the expected repay date is empty, the form throws instead of simply locking the flag. Second, toggling the flag on a row that does not have focus acts on the wrong row's value. The flag should lock cleanly without a date, and each toggle should use the row that actually changed.

In the row setup near the top of the plugin, `enable` is computed as not-isYkx, or else `repayDate.compareTo(expiredate) > 0`. The code's own comment says a null expected repay date throws there. When the draw is isYkx and no date has been entered, I want the flag locked. So I guard the comparison with `repayDate != null` inside the second operand, and a missing date makes `enable` false. I keep the short-circuit order, so non-isYkx draws still stay editable whatever the date is. I am not guarding a null `expiredate` on the draw. That case probably needs a look of its own.

In `isPayInstChgEvt` the flag comes from `getValue("e_ispayinst")`, which reads the focused row. The index, though, comes from the change set. When a change fires for a row that is not focused, the two don't match. I move the index read first and pass it to `getValue`, so the flag and the later clearing and locking act on the same row. Tests should check two things: an isYkx draw with no repay date locks the flag without throwing, and toggling a non-focused row clears interest on that row only.